Code that looks up the block owning a port has to cast the result of `getParent()` every time, to `ISimulinkBlock` or to `AbstractBlock`. The casts clutter the connection-remapping and port-resolution logic and hide type mistakes until runtime. Port parents should come back already typed as blocks, so callers can use them directly and the compiler catches misuse.

At present `SystemSerialiser` downcasts whatever `ISimulinkPort.getParent()` returns. When it remaps connections for a replaced block it casts to `ISimulinkBlock` before calling `equals(block)`. When it resolves the other end of a connection it casts to `AbstractBlock` before the `instanceof SystemPortBlock` and `SystemSerialiser` checks. The casts exist only because the port interface does not declare a block-typed parent. The fix therefore belongs in the port type, probably by narrowing `getParent()` covariantly to `AbstractBlock`, rather than in helper methods here. With that in place the call sites here simply drop their casts.

The `equals` comparison remains the same virtual call, so behaviour should not change as long as every real parent already is an `AbstractBlock`. That needs a check in the other port implementations and their callers, since any parent that is not a block would now fail at compile time instead of at runtime. A test should confirm that remapping connections onto new ports and resolving system ports through `SystemPortBlock` and nested serialisers still give the same results.